PaymentListFilter still calls `isNotUsed()` as a function on the initial wallet type. The wallet-type API now exposes this as a property, so these call sites no longer fit and the class has to follow it. Whether a wallet is fixed, and which source label or name is shown, must stay the same.

PaymentListFilter reads `initWalletType.isNotUsed()` in several places. It uses it to initialise `walletInUse` (and `walletUsed` in the related filter class) as its negation. It also uses it in `getWalletTypeLabel` and `getWalletTypeName`, where the BANK or CASH_REGISTER source label is shown only when no wallet type is fixed. The wallet-type API probably now declares `isNotUsed` as a property rather than a function. That fits the wider push toward Kotlin properties elsewhere, like `isNeedToBeTracked`, `labelClickableZone` and `allItems`. So the call-style uses need to become property reads.

This is a purely syntactic swap. Each condition and its negation stay exactly as they are, so there is no behaviour change. I will change every call site rather than keep a function shim. Any Java callers of this wallet-type member still need a look, since the property getter name they see may differ. A test should confirm that with an unused wallet type the label and name come from the payment type, and otherwise they do not.